The abstract theme hook in the dialog base class is named setStyle, the same name as DialogFragment's setStyle(int, int). The onCreate call reads confusingly, and the hook looks like a setter when it only returns a theme id. The hook should be renamed so it reads as a getter and no longer clashes.

Right now BaseDialogV4.onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, setStyle()). The inner call is our own abstract no-argument hook, which returns the theme id. The outer call is the framework method. Java resolves the two by arity, so it works, but anyone reading it sees setStyle passed to setStyle. The name also suggests the subclass sets something, when it just reports a theme, with 0 meaning the default.

I'm renaming the hook to getStyleTheme rather than adding a second method beside the old one. Keeping both would leave the confusing overload in place and give subclasses two hooks to choose from. Because the method is abstract, every subclass must follow the rename or it won't compile. That covers CarInConfirmDialog and CarOutConfirmDialog, which return 0, and CashPayDialog, which returns R.style.dialog_common. The class Javadoc describing the call order also needs updating. Behavior stays identical, so I only need to confirm that the build passes and that CashPayDialog still shows its custom theme.